The adapters in the app are written against single-letter and suffixed names (c_2, d_2, a(...), k_2) instead of the quick-adapter library's real API, and Glide chains use the same kind of unreadable names. This date-grouped album adapter is one of them: its nested video grid, date label and child clicks are expressed through names nobody can follow, and they do not line up with the library the project means to build against. It should be written against the real BaseQuickAdapter API, with the same behaviour: a date heading, a three-column nested grid, check-mode propagation, and play or toggle on child clicks.

Right now GroupAlbumAdapter2 extends c_2<GroupAlbumBean, d_2> and overrides a(d_2, GroupAlbumBean). Inside it, helper.a(id, text) sets the date, helper.a(id) fetches the nested RecyclerView, and k_2 serves as the Context for the GridLayoutManager and for PlayerActivity.start. The child click listener is a c_2.a_2 with a method a(c_2, View, int). The behaviour is fine, but every name is unclear. The sibling adapters (PartyAllAdapter, PartyAllAdapter2, AgentShopDynamicAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder in the same sweep. If this one is left on c_2 it will probably stop compiling once those names go away.

The mapping is mechanical. c_2 becomes BaseQuickAdapter and d_2 becomes BaseViewHolder. The bind method a becomes convert. The two overloads of helper.a become setText for the string form and getView for the view lookup. k_2 becomes mContext. The listener setter becomes setOnItemChildClickListener, taking a BaseQuickAdapter.OnItemChildClickListener whose method is onItemChildClick. I am renaming in place rather than rewriting the adapter as a plain RecyclerView.Adapter, because the nested GroupAlbumVideoAdapter is presumably on the same base class, and its child-click wiring plus the rest of this code base expect that API. I keep the layout id, the three-column span, the setShowChecked(showCheck) call and the notifyDataSetChanged call unchanged.

There are edge cases to check. helper.a was overloaded, so each call site has to be read to see whether it set text or returned a view: the tv_filedate one is setText and rv_video is getView. The click switch on fl_jumvideo and iv_checked stays the same. The checked toggle still writes onto the bean, so the selection survives rebinds. I also need to confirm that GroupAlbumVideoAdapter itself extends BaseQuickAdapter after this sweep. If it does not, setOnItemChildClickListener will not resolve. Any other file still importing com.b.a.a.a probably needs the same treatment.

A test should bind a GroupAlbumBean and pin down several things: the date text is set, the nested grid has three spans, and showCheck is passed through to the video adapter. It should also check that a click on fl_jumvideo launches the player with the fileAddressUrl and coverImg at that position, and that a click on iv_checked flips that file's checked flag.